The "咚咚抢" home tab fragment is out of step with the shared base fragment and the support ViewPager API. It calls the pager and its page listener through unclear single-letter names, and it uses old names for the base visibility flag and the presenter-setup hook. It should use the standard page-change callbacks and the base class's current names. Page-end stats and tab-switch handling must keep working.

Right now the fragment attaches its page listener with `viewPager.a(new ViewPager.f())` and overrides `a`, `a` and `b`. The `b(int)` override forwards the selected index to `presenter.onPageSelected` together with `tabItems.get(state).getValue()`. That is hard to read, and it only works if those letters happen to line up with the library. The fragment also reads `isPageVisible` in `onInvisible` and overrides `onDataLoad` to build `DdqPresenterImpl`, while sibling fragments such as `EveryRushFragment` and `IndexEditorSayFragment` are moving to `isVisibleToUser` and `initPresenter`. The base class is probably changing with them, so I am aligning this fragment instead of adding shims.

I'm switching to `addOnPageChangeListener` with `OnPageChangeListener` and moving the body of `b` into `onPageSelected`. The two `a` overrides become `onPageScrolled` and `onPageScrollStateChanged`, both empty. The `onPageEnd` guard keeps the same label as the `onPageStart` call in `onVisible`, so the two stay paired. `tabItems` still has to cover every page, because an index past its end throws.

A test should check three things. Selecting page i calls the presenter with tab i's value. `onPageEnd` fires only while the fragment is visible to the user. The presenter exists before `loadData` runs.